The DAS28/HAQ assessment screen hands its background-thread messages to a general submit-result handler, which cannot reach the steps this screen needs to run from those messages. Those steps are saving the report, setting the ESR value, placing the tender joints and both hands on the body images, and refreshing score labels. The screen's question list is also an untyped ArrayList, so every read needs a cast and the compiler cannot check it. The screen needs its own message handling that can run those steps, and typed lists, without changing how an assessment behaves.

Right now `messageHandler` is built as a `SubmitResultHandler` around the activity. The work that the messages should trigger lives in private methods: `submitAssessment(boolean)`, `setEsrValue(int, int)`, `layoutTendjointBody`, `layoutLefthandBody`, `layoutRighthandBody` and `updateScoreLabel`. Anything outside the activity class cannot call them. `questionList` is a raw `ArrayList`, so code like `setEsrValue` has to cast `questionList.get(2)` to `Question`. Several sibling screens have the same raw `questions`, `questionList` and `pages` fields, and some have private methods that outside helpers would need.

I want a handler that belongs to this activity, `AssDas28HaqHandler`, constructed with the activity just as the current one is. The `@SuppressLint("HandlerLeak")` annotation on the field stays. I could keep the handler as an inner class, but a separate class in the same package keeps the already very long activity from growing further. I could also make the methods public, but that widens them to every package. Package-private is enough for a collaborator in the same package and keeps them out of any public surface. So I drop `private` from exactly the methods the handler needs and leave everything else as it is. The method bodies stay unchanged, so the save and error paths in `submitAssessment` and the layout math keep their current behaviour.

Typing `questionList` as `ArrayList<Question>` removes the unchecked use and lets the compiler catch wrong element types. The existing `(Question)` cast in `setEsrValue` becomes redundant but still compiles, so I can leave it. In the sibling activities I give `questions`/`questionList` the type `Question` and `pages` the type `View`. Where a field was declared raw but built as `new ArrayList<View>()`, I make the declaration match. `AssGoutTwoActivity.submitEvaluation` and `AssEgfrFragmentActivity.computeAge` lose `private` for the same reason. I still need to check that every code path putting elements into these lists puts in the declared type. In particular I need to look at the lists restored in `onSaveInstanceState`/restore paths, since a wrongly typed restore would still fail only at a cast at the point of use, not when the list is restored.

The new handler must be in the same package as the activity, or the package-private calls will not compile. A test should check that each message the handler receives leads to the matching activity method. That means `submitAssessment` with the right success flag, `setEsrValue` with the group and index from the message, and the joint layout methods on the right page view. It should also check that a completed assessment still saves and shows its result as before.